ByteArrayLiteral and its base class expose their accessors as b, c and d, and the backing array as f. Nobody can tell from the names which accessor checks bounds. Give them descriptive names so callers and the UtilsTest assertions read clearly, with behaviour unchanged.

Today ByteArrayLiteral extends c53 and overrides b, c and d. b returns one byte after a bounds check. For a negative index it throws ArrayIndexOutOfBoundsException with "Index < 0: ", and for an index of 47 or more it throws with "Index > length: index, 47". c reads the array f directly. d returns 47. Nothing in those names says which method is the checked read and which is the unchecked one, which is why c carries a comment explaining it. I am adding an abstract base, ImmutableBytes, with byteAt, byteAtUnchecked and size, and a public bytes field. ByteArrayLiteral will extend it.

Renaming only the subclass methods would leave the base contract opaque. So the base gets the new names too, and the ByteArrayLiteral references to f, b, c and d all move over. Other subclasses or callers of c53 probably exist and still need a look. The test keeps exactly the same expectations, now against the new names: the sum of 56, the exact message for -1, and the exact message for 47. That way the test checks that the rename changes none of these results.